The home screen's overnight forecast and score ring still depend on the old headline-tone type and the old ring drawer name. Those were moved or renamed elsewhere, so this code needs to follow them. That lets the home components build again against the consolidated energy model.

Right now the score ring composable builds a ScoreRingDrawer from the colors, score, ring color, emphasis flag and animated progress, then caches it. OvernightForecast declares its tone as app.energy.HeadlineTone and fills it from headline.tone. The headline's tone now lives in app.energy.model as Tone, with Ok, Warn and Bad. The drawer class is now RingDrawer with the same constructor arguments. So I retype the local tone, drop the stale import and swap the drawer name. I use the fully qualified app.energy.model.Tone instead of an import, probably because a bare Tone could clash with another name in this file. That still needs a check.

The `when` over tone goes through the generated switch-map class. That class keeps the field name $SwitchMap$app$energy$HeadlineTone but now indexes by the new Tone ordinals. The branch mapping stays Ok to 1, Warn to 2, Bad to 3. A test should check that each tone still selects the same branch, and that the ring still caches its drawer when nothing has changed.